The `RLog` logging calls across the React Native container code use single-letter method names (`a`, `b`, `c`, `d`). A reader can't tell from a call site which level a message goes to, or whether a throwable is being recorded. This makes the code hard to review and makes it easy to pick the wrong level when adding new logs. Call sites should use descriptive names (`debug`, `info`, `error`, `logThrowable`) so the level is clear. Every message must keep its current text, arguments and level, so existing log output and filtering stay the same.

In `ReuseInstanceManager` every log statement goes through `RLog.d`. That covers the lazily computed `reuseOpen` flag and the entry point of `saveInstance`. It also covers the bail-outs in `preCreateInstanceById`, `preCreateInstanceByPath` and `preCreateInstance`, where no common bundle, config or version is found, and the same kinds of bail-outs in the three `destroyInstance` functions. Nothing about `d` says what level these messages are. Across the other classes the letters mix. `BackgroundLoadManager` uses `a` for verbose diagnostics such as the built-in config dumps, `b` for the `SoLoader.init` failure that carries a throwable, and `c` for the missing background bundle file. `YYRnStore` uses `a` for "use cached" and `d` for the wait and receive messages.

From how they are used, `a` looks like debug, `b` like logging a throwable, `c` like error and `d` like info. The cause of the problem is only naming: the letters give no meaning at the call site. Before I rely on that mapping I need to check `RLog` itself and confirm that each descriptive name routes to the same level as the letter it replaces. If it doesn't, the change would quietly move messages between levels and upset anyone filtering logs.

I could keep the letter methods and add descriptive aliases beside them, perhaps marked deprecated. That would let call sites move over gradually. It would also leave two spellings for every level, and new code would likely keep using the letters by habit. Since the logger is internal and I can update every caller at once, I'll switch all call sites to `debug`, `info`, `error` and `logThrowable` in one pass. In this file that means every `RLog.d` becomes `RLog.info`. The other classes get the matching replacements: `BackgroundLoadManager`, `PreloadReactInstance`, `BundleContainerManager` and `YYRnStore`, plus any further callers a project-wide search turns up. If `RLog` keeps the old letters for a while, I'll still make sure no caller uses them.

The call sites use two styles, and both must keep working. Some pass a format string with varargs, such as `"reuseOpen-> %b"` with a Boolean and `"%s"` with a bundle id or a path. Others use Kotlin string templates with no extra arguments. The renamed methods need the same signatures so that the varargs formatting still happens. The multi-line call in `preCreateInstance` that logs the reused instance's hash code only changes its method name; its arguments stay as they are. No message text, condition or early return changes. The `reuseOpen` gate, the empty-version checks, the `withTimeout(5000)` bundle lookups and the locking around `reuseMap` are untouched.

The throwable overload needs extra care. `logThrowable` has to accept a tag, a message and a `Throwable`, the way `b` is called in the `SoLoader.init` catch block. Otherwise the stack trace would be dropped or the call would pick up the wrong overload.

For verification, the first check is that the project compiles, since any missed caller of a removed letter method fails the build. After that, a search for `RLog.a(`, `RLog.b(`, `RLog.c(` and `RLog.d(` should find nothing. If `RLog` can be tested with a fake backend, a small test should confirm that `debug`, `info` and `error` each reach their intended level, that format arguments are substituted, and that `logThrowable` passes the throwable through.